When the file management screen reloads, for example after deleting selected items, the list the user is looking at is emptied at once, before the background reload of the four sources has finished. The adapter still points at that same list, so while the reload runs the RecyclerView can show nothing or fall out of step with its data. The shown rows should stay as they are until the fresh data is ready, and then the list and the total should switch over together.

Today updateItems clears fileManagementItems on the main thread and then starts an AsyncTask. Its doInBackground passes that same list to the font, sticker, frame and background adapters' checkFileManagementItems, and then sorts and reverses it. So the list the current adapter displays is emptied right away and then filled and reordered on a worker thread while the UI may still read it. That explains the blank or inconsistent rows during a reload, and it also means a background thread is changing data that the main thread reads.

My fix is to give the task its own local ArrayList. The four sources fill it, and the sort and reverse act on it. Only in onPostExecute, back on the main thread, do I clear fileManagementItems and addAll from the local list. I keep the long-lived fileManagementItems object rather than swapping in a new reference, because the rest of onPostExecute builds the adapter over that list and computes the total from it. The ordering logic stays the same: ascending sort, then reverse. If a source throws in the background, onPostExecute still copies whatever the local list holds into the displayed list. I should check that none of the database adapters keep a reference to the list they are given.

The test should delete a selected row and assert right away that the adapter's item count still equals the old row count. Then it waits for the total to become "2.25MB" and checks that the sticker file is gone and the background file is still there.